Payment page fragments register a keyboard-visibility layout listener on the activity's decor view and never unregister it. When a payment page's view is torn down, the listener keeps firing on every layout pass of the whole window, holding the fragment and acting on stale views. Listener registration should last only as long as the fragment's view.

Right now the fragment takes the activity's decor view and calls addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. That listener computes a Rect to detect keyboard changes. Because it sits on the decor view, it runs on every global layout of the window, not only this fragment's views. Nothing ever removes it. The decor view outlives the fragment's view, so each time the view is recreated another listener stacks up, and the old ones keep the fragment alive. Without a reference to the anonymous instance I can't remove it.

I'll store the listener in a field, mLayoutListener, register that field, and override onDestroyView to call removeOnGlobalLayoutListener on the same decor view's ViewTreeObserver before calling super. I'm tying removal to onDestroyView, not onDestroy, so the lifetime matches the view. I guard against a null listener and a null getActivity(), then clear the field. A test should show that after the view is destroyed and recreated, only one listener responds to layout passes, and that a destroyed fragment no longer reacts.